A dialog shown over a full-screen activity can make the hidden status and navigation bars show up again. A dialog should keep the bars hidden when its activity hides them, and should leave them alone when the activity does not. That way full-screen screens stay full-screen.

BaseDialog already has a routine that sets the immersive system UI flags on the dialog window, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY. Subclasses choose whether it runs through useImmersiveMode. What a subclass cannot easily know is whether the activity underneath is itself hiding the bars. BaseActivity only hides them when requestHideNavigation says so, and it hides them again in onWindowFocusChanged. A dialog that always goes immersive, or never does, will not match its owner. I will add a protected helper, ownerHidesNavigation. It checks that mContext is an Activity and reads its decor view's system UI visibility for the HIDE_NAVIGATION bit. Reading the live flags, rather than calling requestHideNavigation, also works for activities that are not BaseActivity, and it needs no new API on the activity.

There is an edge case. When the dialog is built with a non-Activity context, or with a wrapper such as ContextThemeWrapper, the instanceof check fails and the helper returns false. The dialog then stays non-immersive, which I accept. Dialogs opt in by returning this helper from useImmersiveMode, as NormalResultTipDialog does. Other dialogs probably deserve a look too. A test should show that the helper reports true when the owner's decor view has HIDE_NAVIGATION set and false when it does not.